Several handlers in the player activity use placeholder local names that say nothing about what they hold. The context-menu actions (share, delete cached file, download and play, download, cancel download) and the share-current-track path all call the playlist or now-playing entry `item2`. The track-info panel calls the divider beneath each section heading `view2`. This makes the code slow to read and easy to misread when editing these branches. Give these locals names that describe their contents. Behaviour must not change at all: the same menu actions, cache requests and section visibility as now.

Today each context-menu branch starts the same way. It fetches `playlist.getItem(menuPosition)` into a local `item2` and checks it for null. Some branches also check `isDownloadable()` and that `type.isLiveStream()` is false. The cache branches then pass `item2.uri` to the bound `audioCacheService`, or, except for cancel, put it on a start-service intent when the service is not bound; the share branch instead passes `item2` to `describeTrack`. The share path does something similar with `audioService.getCurrentItem()`: when the item `isShareable()`, it appends its uri to the text. In the track-info panel one `view2` variable is reassigned in turn to the line views for artist, album, year, shoutcast and description. Each time it is shown or hidden along with the heading and text.

None of this is broken. The trouble is readability. `item2` implies there is an `item1` nearby, and there probably isn't one in these scopes. `view2` says nothing about which part of the three-part section it is. Someone adding a field, or changing how download requests are built, has to read back each time to see what these locals hold.

I'll rename within each scope only. In the menu branches the local is the playlist entry at `menuPosition`, so `audioItem` fits. In the share path it is what the audio service is playing now, so `currentItem` says that better. It also keeps it apart from the playlist branch just below, which deals with `playlist.getCurrentIndex()`. For the panel, `line` matches the `*_line` resource ids it is assigned from, and it reads well next to `view` for the heading and `text` for the body. The code's shape suggests going further: the five near-identical section blocks could be folded into a helper that takes a heading, line, text and value. I'm holding off on that. The description block ends differently from the others, so a helper would need an extra hook. I want this change to be a pure rename that can be checked by eye.

The edge cases are scope collisions. Each `audioItem` is declared inside its own `if (playlist != null)` block, so the separate declarations can't clash with each other. I still need to confirm that no field or outer local in these methods is already named `audioItem`, `currentItem` or `line`, since a local would shadow it quietly. `line` in particular is a generic word. It is declared once, alongside the first `findViewById(R.id.artist_line)`, and then reassigned for each later section. Every remaining use of it in that method has to be updated, including the GONE branch of the description section, or the code won't compile. The compiler will catch any old name I miss, which makes a partial rename fail loudly instead of silently.

Nothing outside these methods refers to these locals, so no other files need changes. The extras keys, action strings, `R.string` ids and the `getPendingAudioPlayIntent(menuPosition, …)` call all stay the same.

Since behaviour is meant to be identical, a test should pin down what the user sees. Each menu action on a downloadable, non-live item should send a request with the correct uri. That means the AUTOPLAY extra true for download-and-play and false for a plain download. Delete and cancel should go to the same uri. A live stream should get no download request. Sharing the current item should add its uri only when it is shareable. In track info, each section's heading, line and text should all be VISIBLE when the value is non-empty and all GONE when it is empty or null.